When a get-music-URL response comes back with resCode "000000" but has no "musicInfo" object, or has one that is not an object, the response parser crashes. That response should instead be handled like one that carries no music info, so the app keeps running.

Right now, once resCode equals "000000", the parser calls jsonObj.optJSONObject("musicInfo") and then calls length() on the result. optJSONObject returns null when the key is missing or its value is not a JSONObject, so this throws a NullPointerException. The fix is to add a null check to the same condition, musicInfoObj != null && musicInfoObj.length() > 0. A null object is then treated exactly like an empty one: the branch is skipped. I prefer this to switching to getJSONObject, which would throw a JSONException and make the whole parse fail instead of just leaving the music info unset.

One side effect to keep in mind: NetworkSession.keys is only cleared inside that branch, so a response without music info leaves the previous keys in place, just as an empty object does today. A test should feed a success response with "musicInfo" missing, one with it set to a non-object value, and one with it empty. For all three it should assert that nothing throws, that resMsg is still set, and that the keys are left alone.